Several view binding classes expose fields whose names do not match the view ids in their layouts. Examples are `continuePay` for what is probably `rtv_continue_pay` and `ladderDepositHint` in the ladder deposit hint item. Callers cannot predict field names from the XML. The binding fields should follow the standard id-derived camelCase names.

`YitAuctionItemLadderDepositHintBinding` holds a `RectangleTextView` field `continuePay` and an `AppCompatTextView` field `ladderDepositHint`. Both are set from the private constructor. Other bindings in the project show the convention clearly. In the contract adviser binding, the `missingId` strings are already "ivClose" and "rlAddAdviser", which are the camelCased forms of `R.id.iv_close` and `R.id.rl_add_adviser`, yet the fields carry free-form names like `closeImage`. That gap is the problem. The field names should be the id in camelCase, prefix included, so here they become `rtvContinuePay` and `tvLadderDepositHint`. I assume the ids are `rtv_continue_pay` and `tv_ladder_deposit_hint`, but I still need to check the XML.

The rename leaves the constructor signature and its parameter order unchanged, so only the field names and their assignments move. Every caller of `continuePay` and `ladderDepositHint` probably needs updating. The same is true for the other bindings being renamed, and I still need to find each of those callers. A useful test inflates the layout, binds it, and checks that each renamed field points at the view with the matching id.